Handler switches and activity-result checks across the Android client compare against bare numbers such as 207 and 103. These are meant to match codes sent by the worker threads and the manager. Readers can't tell what a code means without a comment, and a mismatch between sender and receiver is easy to introduce. The codes should be referenced by name wherever they are sent or handled, with behaviour unchanged.

In TwitterUserProfileActivity the handler treats msg.what == 207 as "user feed has been read" and cancels the progress dialog. TwitterUserFeedThread sends that same 207 from both its success path and its ServiceException path, and TwitterManager also switches on 207. onActivityResult checks requestCode 103 to decide that the user came back from posting a tweet, then refreshes the friends feed. Nothing ties these numbers together except comments. I'll switch the activity to MsgConstants.MSG_TWITTER_GET_USER_FEED_FINISHED, importing MsgConstants, and to TwitterUiConstants.ACTIVITY_TWEET, the name for the tweet activity's request code.

The sending and handling sides in the other threads, TwitterManager and the dialler and friends tabs, get the same treatment. Error codes like 401 and 12 become TwitterConstants names. The constant values must equal the old literals so message routing doesn't change. Each one also has to be a compile-time constant, or it can't be used as a case label. The code that starts the tweet activity probably still passes 103 and needs a look so both sides use the shared name. While here, I'll drop the redundant ListView cast on getListView(). A test should check that a user-feed-finished message still dismisses the dialog, and that returning from the tweet activity still triggers the refresh.